When the alert list leaves selection mode, clearing the selected flag on each entry currently assumes every entry in MainActivity.alertBeans is a ChildBean and casts it. Entries of another type would make this cast fail. The reset should work for whatever the alert list holds, without that assumption.

In the else branch of AlertListActionListener, the code sets alertFragment.selectionMode to false and walks MainActivity.alertBeans. For each entry it casts to ChildBean to call isEmptyChld(), and it clears the selected flag only when that returns false. The cast is the weak point: the comment says outright that it assumes every entry is a ChildBean. Since setSelected is already called on the uncast element, the list's element type evidently has that method, and isEmptyChld probably belongs on the same type.

I will call isEmptyChld directly on the list element and drop the cast and the ChildBean import. That only compiles if the element type of alertBeans declares isEmptyChld, so that type and any other classes in the list need a look and may need the method, probably returning false unless they are real empty-child placeholders. The skip logic stays the same. A test should fill alertBeans with mixed entries, leave selection mode, and check that no exception occurs, that non-empty entries are deselected, and that empty-child entries keep their flag.